Page-view statistics in the free-trial list and product-info pages pass the current user's key by reading a user_key field on the login data controller. Other screens are moving to one consistently named user key. These reports should use that same key so tracking keeps compiling and stays uniform.

Today `freeTrialListPage` and `productInfoPage` both call `builder.setPage(...)` with `LoginDataCenterController.getInstance().user_key` as the second argument. Then they set the page extension and track the built event. Elsewhere in the project, screens like `MyBillsActivity`, `MyAddressActivity` and `QaAggregateActivity` are being switched to read `userKey` from the same controller. Those screens used `uid` or `entryId` before. So the controller's user key is probably exposed as `userKey`, and the snake_case reference would no longer match. The fix is to read `userKey` in both methods and leave the page names and the extension handling (`setCurrPageExtRaw("")`, `setCurrPageExt("product_id", ...)`) untouched.

I won't add a helper or a local alias. A plain rename keeps these utilities in line with the other call sites. Other methods in this class, and other callers of `user_key`, still need a look. A test should check that the tracked event for each page carries the controller's current `userKey`.